In the appointment form list, when loading the next page fails, whether through a server error or a request that throws (for example, no network), the load-more footer spins forever. The user then cannot retry. The footer should show the load-more failure state so paging can be retried.

Right now `loadData` observes `getAppointmentFormList(pageIndex)` and passes each `BaseModel` to `HttpCallbackManager.handleCallback` with a success lambda. Only that lambda touches `adapter.loadMoreModule`. When the callback reports a non-success result, nothing calls `loadMoreFail()`, so the footer stays in the loading state. There is a second path too. A request that throws probably emits nothing to the observer at all and reaches the activity only through `handlerError()`, so the observer can never react to it.

I don't want to guess which failure callbacks `handleCallback` offers. Instead I'll set a local `succeeded` flag inside the success lambda and check it after the call. This assumes the lambda runs synchronously, which still needs a look. I'll also override `handlerError()`, call `super`, and then call `loadMoreFail()`. Both paths are guarded by `!isFirstPage`, because first-page failures are not a load-more concern. A test should check that a failed page after the first puts the footer into the fail state, for both an error response and a thrown request, and that first-page failures leave it alone.